The manga screen's composable singletons are built from content factories whose class names are unclear and misleading. They borrow names from unrelated places, such as the navigator utilities and the backup models' feed and saved-search code. Anyone reading or changing the screen's list parts, dividers or icons can't tell what each factory renders. The factories should carry names that say what they draw, with the keys and ids they already use left as they are.

Today the singleton properties in this file are built by wrapping factory instances in ComposableLambdaImpl with a fixed key. Two of them use `BackupFeedKt$$ExternalSyntheticLambda0` with ids 2 and 3. One uses `ComposableSingletons$NavigatorKt$$ExternalSyntheticLambda0` with id 7. The navigator-named class is really the list-part factory: by id it draws the source icon and pin (3, 4), loading (5, 8), the cover placeholder (6) and the divider (7). Its name gives none of that away. The backup-feed one is imported from a backup models package even though it renders UI. That is why its new home and name, BulletOrDividerSingleton under presentation.util, are the ones I'm settling on. What ids 2 and 3 draw still needs a check before I trust that name.

I'm renaming the classes rather than adding aliases next to the old names. Aliases would keep the confusing names alive. ListPartSingleton is being renamed in its own file, and its invoke parameters become composer and changed. The sibling files that build singletons from the same factories need their imports and constructor calls updated in the same pass, ids 6 and 8 included. So do the saved-search factory and stale debug imports, or the build breaks.

The ids and the ComposableLambdaImpl keys must not change, since the factories dispatch on id. A test or screenshot check should confirm that each keyed singleton still renders the same content, the divider at id 7 in particular.